The click listener used by WelneTroFragment stores its selector in a field called id, which reads like a view id and clashes with the ViewIds import. The other ClickHandler classes already use action for this. The name should match them, so readers don't confuse it with a view identifier.

Today ClickHandler keeps a public final int named id. onClick switches on it to pick one of the cases WelneTroFragment passes, 0 to 8, and each case casts target to WelneTroFragment. The name suggests an Android view id, and the class comment also says "id tells which view it serves", which makes a reader think it holds R.id values. The sibling handlers name the same field action, and they are getting their constructor parameters renamed to match their fields as well. So I am renaming the field, the constructor parameter, the switch expression and the comment to action, and nothing else. I am leaving target as is here, because its doc comment already explains it.

Behaviour must stay identical: same constructor order (int, Object), same switch values. The field is public, so any code that reads handler.id directly will stop compiling. I still need to search the project for such reads, probably in WelneTroFragment or its bindings. A test only needs to confirm that each action value still runs the same case.